The gift item view holder still imports the number formatter from the old top-level `util` package and calls it as a free function `formatInt(x)`. Other files already move to `app.util` with the receiver-style `x.formatInt()`. This file should follow so it compiles against the relocated helper.

Right now `GiftItemViewHolder` imports `util.formatInt` and calls it twice. One call formats `normalItem.gift.point` for the price in the non-special branch. The other formats `discount` for `tvDiscountPrice` when a discount is present. The helper is being moved into `app.util` and used as an extension on the number, as in `count.formatInt()` and `commentCount.formatInt()` in the sibling views. So the old import and the free-function call form won't resolve here any more. I'll switch the import to `app.util.formatInt` and rewrite both calls in receiver style. I won't keep a local wrapper, so every call site reads the same way.

Nothing else in this file should change. The visibility toggles, the strikethrough and the text colour logic stay as they are. Inside the `discount != null` check, `discount` should smart-cast to non-null, so calling the extension on it directly should be fine. I still need to confirm that the extension is declared for the types of `point` and `discount`, probably Int. There is nothing new to test beyond confirming it compiles and prices render unchanged.